When a rule such as remove.msgField runs on a request message, the XML interceptor looks up the operation's reply field assignments, not the request's. Request-side actions therefore miss or mistarget fields. Requests should be resolved against the request field assignments so request-side actions act on the right fields.

Right now, when the interceptor builds the writable field view, it picks a MsgType and passes it to operation.msgFieldsAssignments along with the content type. For a request it picks MsgType.REPLY. For a non-request it picks FAULT if message.hasAnyFlag(3) is true, and REPLY otherwise. The request branch is wrong: a request should select MsgType.REQUEST. The comment describes the mapping to REPLY, so it was probably copied from the response side rather than chosen on purpose. The fix is to map isRequest to MsgType.REQUEST. I leave the fault/reply branch alone and reword the comment to say the bit-3 flags are the internal or external fault flags.

A test should build a request CallInfo and a SvcOperation that records the MsgType it is asked for. It then calls getWriteableMsgFields and checks that REQUEST was requested. The stub returns null for the message, and on the request path that message is probably not used, so that should be fine.